The descriptive comments for the two download tasks in MainActivity sit in the wrong place. They are wedged between field declarations, so tooling attaches them to the int fields file_num and filelength instead of the classes DownloadVideoFile2 and DownloadVideoFile1. The class-level explanations should document the classes themselves, so that hover help and generated docs show them where readers expect.

Each of the inner AsyncTask classes, DownloadVideoFile2 and DownloadVideoFile1, has a Javadoc block that describes the whole task. For DownloadVideoFile2 it says the task downloads file 2 into filepath, saves the server-reported filelength to prefs on success, and shares the pd dialog. For DownloadVideoFile1 it says the class mirrors the other, fills the lower half of the bar, and starts the check for file 2 on success. Right now each block sits after the String fields and directly before "int file_num, filelength;". A Javadoc comment binds to the next declaration, so tools treat it as documentation of those int fields, which is wrong.

I'm moving each block up so it sits directly above its class declaration. The text stays the same. Rewording it into per-field comments would split one coherent description, and the prose clearly describes the class. Nothing else changes and behavior is identical. No test applies. I should check that the class Javadoc now appears in IDE hover help and that the fields no longer carry it.